The URL constants object is being turned from Java-style getter functions into Kotlin properties, and the order screen still calls the old getters for the mobile order page and the order-confirmation page. It needs to use the property form so it builds against the updated object.

ItemOrderActivity builds its order URL from the mobile order SSL base, followed by the cart numbers and the auto-coupon flag. Its back handling finishes the activity when the webview's current URL starts with the order-confirmation SSL base, ignoring case. Otherwise it goes back in webview history when it can. Both spots call getter functions on AuctionUrlConstants. That object is being converted so each base URL is a val with a custom get(). The other callers are getting the same treatment, for example MOBILE_SSL, M_HTTP and pdsgwApi. Once the conversion lands, these getter calls stop compiling.

I use the property names, because that is the form the rest of the codebase is moving to. I still need to check that the two order properties exist under exactly these names, including the existing "COMFIRM" spelling. Since the properties have getters rather than stored values, each value is still computed on every access. So the query string and the prefix check behave as they do now. A quick check is that the cart-order URL text and the confirm-page finish-on-back both stay unchanged.